Once a user dismisses the newbie guide on the main screen (close button, quick start, or the back key), it should stay gone, but today it can come back on the next launch. The "days left" reminder is also wrong right after the validity date passes: a fraction of a day past expiry still counts as one day left, so the reminder appears when it should not. Finally, a successful barcode request that returns an empty barcode leaves the shop's previous barcode URL in place, so stale data can be shown.

In `MainActivity`, `initNewbieGuide` decides whether the `vp` guide pager is visible. It reads only `KEY_IS_FIRST_SHOW_GUIDE` through `SharedPreferencesUtils`, plus the login count and the length of `COMPANYCODE`. Every dismissal path writes `newbie_guide = false`, but through the other helper, `SharedPreferencesUtil.putBoolean(context, ...)`. Nothing at startup reads `newbie_guide`, so the user's dismissal has no effect on the next launch. Since the two helpers have different APIs, they probably write to different preference stores too. That would mean that even a read of the key through `SharedPreferencesUtils` would not see what `SharedPreferencesUtil` wrote.

My fix is to use one helper for this key. I'll switch the three writes (the close case, `btn_quick_start`, and the back-key branch in `onKeyDown`) to `SharedPreferencesUtils.setValue("newbie_guide", false)`. In `initNewbieGuide` I'll read it with `SharedPreferencesUtils.getValues("newbie_guide", true)`, so a missing key means the guide has not been closed. An `isClosed` check then goes in front of the existing first condition. I could have kept `SharedPreferencesUtil` and read through it instead, but the same method already reads the first-show flag through `SharedPreferencesUtils`. Keeping both in one store is clearer, and it lets me drop the `SharedPreferencesUtil` import. Other classes may still use that helper, so I'll check before deciding whether it can go away. The new condition relies on `&&` binding tighter than `||`. It reads as "closed, or (logged in before and code longer than 5)", and I'll update the comment to say so. The short-code and `isFirst` branches stay as they are.

In `showInvalidDialog`, the day count is a long difference divided by the int `1000 * 60 * 60 * 24`. Java's integer division truncates toward zero. For positive values that matches the comment (2.5 days gives 2 + 1 = 3). For a date that passed less than a day ago, though, say -0.5 days, truncation gives 0, and the +1 makes it 1. The result is not `<= 0`, so the dialog shows a day that no longer exists. Dividing by `24.0` and applying `Math.floor` keeps positive results the same and turns -0.5 into -1 + 1 = 0, which skips the dialog. The boundary moves: a difference of exactly zero gives 1, while anything after it gives 0 or less. I'll rewrite the comment to say "floored" rather than "truncated".

In the barcode callback, a successful response only overwrote `app.shopBarCodeUrl` when `BarCode` was non-empty. If the server legitimately reports no barcode, for example after the shop changes, the old URL stays and is probably still displayed. I'll assign the parsed value directly, even when it is null or empty. That also removes the last use of `TextUtils` here. Wherever `shopBarCodeUrl` is consumed needs a look, to confirm it handles null and empty values without crashing.

Other code may also read or write `newbie_guide` through the old helper. If so, it will disagree with this screen, so I need to search for that key across the project. Existing users who already dismissed the guide under the old store will probably see it once more, close it, and then never again. That is acceptable.

Tests should pin down the following. After dismissing the guide by each of the three paths and restarting, `vp` is `GONE` regardless of login count or `COMPANYCODE`. A fresh install still follows the old rules. For the day count, -0.5 days gives 0 and no dialog, 2.5 days gives 3, and 0.3 days gives 1. A successful barcode response with an empty `BarCode` leaves `shopBarCodeUrl` empty, not holding the earlier value.